In the push-history screen, the method that shows the loading HUD is named resetLoggingIn, but it only shows a progress spinner and has nothing to do with logging in. Anyone reading the history-loading and date-filter code is misled about what happens before each request. Rename it so the name says what it does and pairs clearly with hideProgress2, and keep the loading behaviour exactly as it is.

Right now resetLoggingIn does one thing: it assigns progressHud2 from ProgressHUD.show with the loading string. loadHistory calls it before requestHistory, and so does the date-range handler before it clears historyList, notifies the adapter and resets pageIndex to 1. The matching dismiss method is already called hideProgress2, and its comment says the HUD is first set by resetLoggingIn. The name probably comes from login code, and it hides the real pairing with hideProgress2. I'll rename it to showProgress2 so the show and hide pair is obvious, and I'll update the hideProgress2 comment to use the new name.

I'll keep progressHud2 and its public visibility, and I won't fold this into a larger refactor of the HUD handling. The goal is only a clearer name. The method is public, so before renaming I still need to search the project for other callers, including subclasses or helpers outside this activity. Behaviour doesn't change, so there's little to test beyond compiling. A quick manual check should confirm the HUD still appears on the first load and on a date-filter search, and that hideProgress2 still dismisses it.